The tracking code is being moved onto reorganized packages and a renamed shared activity-tracking base. The pixel sender still points at the old packages, base class and pixel interface, so it no longer builds. It should compile against the new layout and behave the same.

Right now PixelSender imports InteractionRepoDelegate from com.torsano.delegate, InteractionService from com.torsano.interactions and PreferenceService from com.torsano.preferences. It extends ActivityTrackerBase and implements PixelSink. The sibling trackers now take these types from com.torsano.activity, com.torsano.interaction and com.torsano.prefs. PlayerTrackerImpl and ClipAdAnalyticsReporter already sit on the base under its new name, UserActivityTracker. The pixel contract is becoming AdAnalyticsTracker, which keeps the same sendTrackingPixel(type, pixels) signature. So PixelSender only needs its imports, superclass and interface updated. The constructor parameters passed to the base stay the same. I could leave typealiases under the old names, but that would keep two vocabularies alive, so I'd rather update every reference directly.

The body of sendTrackingPixel stays as it is. It uses only the first pixel whose type matches, and tracks nothing when none match. Anything that is wired to or injected as PixelSink, such as DI bindings or call sites, probably has to switch to the new interface, and I still need to check where those are. A test should confirm that only the first matching pixel is sent and that nothing is sent when no pixel matches.